Every Robolectric job test class (VIP, start, withdraw, bank cards, records, passwords, certification, recommend and others) repeats the same per-test setup: start the fake server, wait for the app to initialize, and stop the server afterwards. The copies can drift apart. Each job test should get this lifecycle from one shared place.

Today each job test, VipJobTest among them, declares its own @Before setUp that calls startServer() and then waitForAppInitialized(), and an @After tearDown that calls stopServer(). The bodies are identical across all the job tests, so the duplication is pure boilerplate. Each test also still refers to helpers like server, launch, login and mineTab. A shared JUnit rule would also work, but a base class fits better because these tests already lean on shared helpers, and a superclass can hold the lifecycle and the helpers in one place. So I make VipJobTest extend JobTestSupport, import it from com.dorlavo.appleinvest, and drop setUp, tearDown and the unused After and Before imports.

JobTestSupport has to keep the same order, starting the server before waiting for initialization, and must always stop the server after each test. The base methods need names that no subclass reuses by accident. Otherwise a subclass would shadow them and the base @Before would not run at all. The static YEAR constant and the member() helper stay in VipJobTest.